The Robolectric tests for the profile screen no longer run cleanly. The compose rule's host activity, ComponentActivity, cannot be started because no test manifest declares it. Once it starts, a text field inside a dialog loops endlessly when the window is wide. On a narrower window, some controls the tests tap ("Ubah", the quick-login switch, the "+5" reminder button) may sit below the visible area. The profile tests should again run to completion and check the password change, quick-login switch and reminder behaviour as before, without changing the screen itself.

ProfileTest holds createAndroidComposeRule<ComponentActivity>() directly as its @get:Rule. That rule launches ComponentActivity. Under Robolectric the launch depends on the package manager knowing that activity, and the project has no test manifest that declares it. The sibling screen tests have the same setup and need the same fix, which is a sign the cause is shared and not specific to profiles.

Adding a test manifest would mean a new file and build wiring. Instead I register the activity with the shadow package manager through addActivityIfNotPresent, using a ComponentName built from the application context. It has to happen before the compose rule starts the activity, so a plain @Before is too late. I wrap it in an ExternalResource and chain it with RuleChain.outerRule(...).around(compose). Then compose is no longer annotated itself. The chain is the single @get:Rule, and the tests still use compose for their calls. The application comes from ApplicationProvider. I use the same pattern in LeaveOvertimeTest, OpnameProductTest, PosScreenTest and DriverTripsTest so it reads the same everywhere.

The second problem is the window size. With a wider window, a text field inside a dialog loops, which is Robolectric issue 8460. That affects the password dialog here. OpnameProductTest and DriverTripsTest pin w411dp-h2000dp and do not hit it, but this screen does. I pin @Config(qualifiers = "w320dp-h1400dp") on the class and say in a comment that the width must stay at most 320dp, so nobody widens it later without knowing why. The height gives room for the long profile column. Even so, I don't want to rely on where the controls happen to fall.

A narrower layout can push controls below the visible part of the scrollable column, and clicks then miss. So I call performScrollTo() before clicking "Ubah", the first toggleable node and "+5". The buttons inside the dialog ("Simpan" and the password fields) should already be visible in the dialog. The other clicks in the file probably need a look as well, in case any of them is also off screen at this size. performScrollTo needs a scrollable ancestor, so it should fit the screen's column. If one of these nodes has no such parent, the call fails loudly rather than silently.

The test assertions stay the same. A wrong password is refused and the right one accepted. Turning off quick login clears bio.isEnabled and the stored credentials. The "+5" button reschedules the single alarm five minutes earlier, or to the next day if that moment has passed. What the test setup must guarantee is that the activity is registered before launch, on every test and not just the first, and that the dialog text fields accept input without looping at this width.